The networking client object probably does not compile: the lazily built Alipay and tracking Retrofit instances clash on the JVM with their public getters, `getAliPayRetrofit()` and `getTrackRetrofit()`. Nothing that depends on the module can build or run, tests included. Existing callers must keep those getter names.

`RetrofitClient` holds private `by lazy` properties named `aliPayRetrofit` and `trackRetrofit`, and it exposes them through `@JvmStatic` functions named `getAliPayRetrofit()` and `getTrackRetrofit()`. A delegated property gets a generated getter even when it is private. That getter's JVM name is exactly `getAliPayRetrofit` and `getTrackRetrofit`, so each pair probably produces a platform declaration clash. `purchaseRetrofit` has no clash because its accessor is `getInstancePurchaseRetrofit()`.

I could rename the public functions or drop them and make the properties public. But Java callers likely reach these through the `@JvmStatic` names, so I'd rather keep that surface and rename only the private backing properties, to `aliPayInstance` and `trackInstance`. The builders and URLs stay the same: `EnvConstant.BASE_URL` for Alipay and `EnvConstant.TRACK_URL` for tracking. The only use of the old names inside this object is the two getter bodies, and being private, no other file can refer to them. The real check is that the module compiles again. The Robolectric startup test, which now compares `EnvConstant.BASE_URL` with the test server's base URL instead of checking it is non-empty, should then run.